Tapping a helpline row or a contact-setting row in the helpline list can crash the app. This happens when the tap lands while the item is being removed or while the list is rebinding, so the row no longer has a valid position. Such taps should be ignored instead of crashing, because the list's contents can change at any time.

Both click handlers, handleHelplineClick and handleContactSettingClick, pass holder.getAdapterPosition() straight into this$0.helplines.get(...). If the holder is detached or an adapter update is pending, getAdapterPosition() returns RecyclerView.NO_POSITION. The list lookup then receives an out-of-range index and throws before any listener runs. The fix is to read the position once, return early when it equals NO_POSITION, and use that same local value for the lookup, so the check and the index cannot disagree.

I considered clamping the index or catching the exception. Ignoring the click is cleaner, because there is no meaningful row to act on. I am keeping the existing Intrinsics.checkNotNull on the contact setting as it is. That throw concerns a malformed data row, not a stale position, and this work should not touch it. A test should bind a holder, remove its item so the adapter position becomes NO_POSITION, and trigger each click. It should check that neither helplineSelectionListener nor contactSettingClickListener is called and that nothing throws. It should also check that a normal tap still delivers the right phone number or contact setting.